The wallpaper controller refers to the debug flag through an alias and a property name that probably no longer match what core.DebugFlags exposes, so the wallpaper module likely fails to build. It should compile again, with the debug check and the posted task using the real core type names.

Right now the controller imports core.MpRunnable as ThreadTask and core.DebugFlags as SystemFlags. In setup it calls context.setAnimated(!SystemFlags.isDebug), so animation is off in debug mode. Later it posts an anonymous ThreadTask to host.threadController that applies the animation option and calls reflectXOffset. The aliases hide which core types are used. The isDebug reference probably fails because DebugFlags names its switch `enabled`. I still need to confirm that in DebugFlags before relying on it.

I'll drop both aliases rather than keep one and fix only the property. The aliases don't gain anything and make the code harder to search. The debug check becomes !DebugFlags.enabled, and the posted object implements MpRunnable directly. The logic stays the same: animation is disabled when debug flags are on, and the posted block still runs on the host's thread. A test should check that setup leaves the context animated exactly when DebugFlags.enabled is false. It should also check that toggling WallpaperOptions.animation still reaches the context through the posted runnable.